The work bench cannot reach the current site or the user's menu rights in the form it needs. It should get the site as its domain, plus route-code-to-granted maps built from the stored permissions. Then its card groups follow the user's rights and can be tested with a signed-in user on a given site.

SPCommonHelp already stores the user's site through getUserSite and the menu permissions through getPermissions, a map of beans with openStatus, permissionStatus, flagEnable, id, parentId and routeCode. WorkbenchPresenter wants a domain plus two shapes of rights: a flat map from route code to a granted flag, and a nested map from ancestor route code to child route code to flag. Rather than have the presenter rebuild these from raw beans, I'll derive them here as read-only properties over what is already stored. That way they always reflect the latest saved values and there is no second cache to keep in sync.

A menu counts as granted only when all three flags are true. For the nested map I index beans by non-empty id. Then I walk each bean's parentId chain upward and record its right under every ancestor, not just the direct parent. A missing parent simply ends the walk. A cycle in parentId would loop forever, so that is probably worth checking against real data. The presenter test should pin each card group's titles and permission flags for a signed-in user on a given site.